Fragments built on BaseBindingFragment use CommonFragment's click callback, onViewClicked, for views that have the page as their listener. Several subclasses instead expect that click under their own hook name, and today they never receive it. Route those clicks to the name they use, so their handlers actually run.

BaseBindingFragment already bridges CommonFragment's flow to the names its subclasses use. Its layout, view, listener and observer hooks (getLayoutId or getLayoutResId, initView, initListener, initListeners, bindListeners, observeViewModels) are all called from CommonFragment's onViewCreated. Clicks get no such bridge. CommonFragment calls onViewClicked(View), but the pages expect a hook named onToolbarClick(View). They do not override onViewClicked, so their click code never runs. I will add an empty public onToolbarClick(View) so subclasses can override it. BaseBindingFragment will override onViewClicked and pass the view to onToolbarClick.

Renaming every subclass's handler to onViewClicked would also work, but it touches more files. It also breaks the pattern this class already follows of adapting names in one place. A caveat: a subclass that overrides onViewClicked itself without calling super loses the onToolbarClick route. Those overrides probably still need a look. I will also update the class comment to list clicks. A test should click a view that has the page as its listener and assert that the subclass's onToolbarClick receives that same view.